Game carries two small inconsistencies. The NPC array starts as a throwaway empty array instead of having no value until a scene's NPCs are loaded. The tile image array is spelled with a fully qualified Image type although the other lcdui types are imported. Both should be cleaned up without changing gameplay.

Right now `npcs` is initialised to a zero-length `Npc` array when the class loads. Nothing in it is ever used, because the real array is probably assigned when a scene loads. Dropping the initializer leaves the field null until then. That states the "not loaded yet" condition honestly instead of hiding it behind an empty array. The reload block also writes `javax.microedition.lcdui.Image` in full, while `Canvas`, `Font` and `Graphics` are imported at the top. Importing `Image` and using the short name makes it match, and the allocation of three tile images stays the same.

The risk is any read of `npcs` or `npcs.length` before the first load. An empty array tolerated that; null will throw. I still need to check the tick and paint paths, and anything iterating NPCs, to confirm they are bounded by `npcCount` (a byte that defaults to 0) or only run after loading. A test should cover the first frames before a scene loads, plus a reload through `needsReload`, and show no crash and identical tile and shadow images.